The two sign-in prompt dialogs in the Diahazard activity have click listeners whose parameters are named arg0 and arg1. These meaningless names make the handlers harder to read and maintain. The parameters should carry descriptive names matching the DialogInterface.OnClickListener convention, with no change in behavior.

There are two places where the code checks m_iSignInStatus != 0 and builds errorDialog through sGameHelper.makeSimpleDialog. Each one has the same "Sign in with Google to Challenge the Global Players!" message and an anonymous DialogInterface.OnClickListener. Both onClick overrides take (DialogInterface arg0, int arg1), and the body only calls PlayerRequestSignIn(), so neither parameter is used. The placeholder names tell a reader nothing about what the arguments are. I want them to read as dialog and which, the names Android itself uses for this callback.

This is purely a rename. I could pull the duplicated listener out into a shared field or helper, but that would go beyond a readability fix. So I'm limiting the change to the two parameter lists and leaving the bodies and the dialog setup as they are. Because the parameters are unused, nothing else refers to them. Behavior stays the same, and a test only needs to confirm that tapping either prompt still calls PlayerRequestSignIn.